DragLayout's comments are in English, but the project's other comments are probably in Chinese. Mixed languages make the code harder for the team to read and maintain. The class comment and the comment on the drag check in touch interception should be in Chinese. The side-menu behaviour stays exactly as it is.

DragLayout is a FrameLayout side menu. The first child is the menu and the second is the content. Dragging the content to the right uncovers up to 60% of the width, and letting go past half of that opens the menu. In the ACTION_MOVE branch, a move is claimed as a drag when the horizontal distance from downX is more than touchSlop and also more than the vertical distance. It then records lastX and returns true. Both of these are explained in English, so the file reads differently from the project's Chinese comments. I am rewriting the class Javadoc as a single Chinese line that keeps every fact: the child order, the 60% limit and the "past half opens" rule. I am also translating the inline comment about horizontal moves versus passing the event to the children.

Nothing executable changes. The enum Status, the touchSlop comparison and the return values stay the same, so behaviour is unchanged and no new test is needed beyond confirming the file still compiles. The other files in this effort probably get the same translation, and each should be checked so the wording stays consistent.